When someone re-opens a refund application to change it, the type and goods-received rows are already filled in from the earlier application. The first time either row's dialog is opened, it overwrites that saved value with the first option in the list, even if the user closes the dialog without picking anything. The edited application then silently goes in with the wrong type or status. Tapping either row before the option lists have loaded, or after a failed load, also crashes the screen. Saved choices should survive an opened-and-cancelled dialog, and early taps should do nothing.

Right now the type row's click handler creates ChooseTypeDialog lazily. On that first creation it always sets refundType_id to types.get(0).id and writes that name into tvRefundType. The status row does the same with mail_status into refundStatus_id and tvRefundStatus. The existing comment even says this replaces a type_id restored by getInfo. So when someone re-applies and merely opens the dialog, the restored value is lost. Neither handler checks whether the lists exist. getInfo's doc says that a status other than 1 leaves them null, and before the response arrives they are null too, so a tap hits get(0) on null and crashes.

I'll keep the first-open preselection, because it gives a brand-new application a sensible default. I'll only apply it when nothing is chosen yet, which means the id still equals -1. That fits only if -1 is the initial value of both ids and getInfo overwrites it when it restores a value, which I should still confirm. Another option is to drop the preselection entirely, but that changes the behaviour of fresh applications for no reason. For the null lists, returning early before the dialog is ever created is the simplest fix. It also keeps the lazy creation from running with a null list. The empty-list case still throws, and the comments will say the lists must be non-empty. The getInfo doc comment needs updating from "throw" to "do nothing".

The test should go through the change flow on an application whose stored mail_status_id is 2. It changes only the type, opens the goods-received dialog and cancels it, then submits. Both type_id and mail_status_id should come back as 2, which shows the cancelled dialog didn't replace the saved status.